The bill create view model no longer builds. The base view model, the category type enum and the bill usage type have moved to new packages, and the usage type has been replaced. The category DTOs now expose their icon as an inner index instead of a resource id. The view model still uses the old locations and names, and its saveBill still takes the old usage type, so it no longer matches the use case it delegates to. It should compile against the current packages and types, and the bill create screen should behave exactly as before.

Right now the view model extends BaseViewModel2 from app.base. It imports TallyCategoryType and TallyUsage from app.tally. The constructor builds its two category flows, groups and filteredGroups, by passing GroupsFlow and FilteredGroupsFlow through jc.k_2.H with a dispatcher typed as md.b_2 and taken from gd.o0_2.b. The group mapping reads getIconRsd on both TallyCategoryGroupDTO and TallyCategoryDTO. saveBill takes a TallyUsage and forwards all its arguments unchanged to the delegate.

The problem is that the code around the view model has moved. The use case file now imports viewmodel.BaseViewModel, model.TallyCategoryType and billusage.BillUsageType. The Saver interface, which DefaultImpls reaches through viewModel.delegate, takes a BillUsageType as well. So the base class import has to point at viewmodel, the category type has to come from model, and the usage parameter of saveBill has to become BillUsageType, because otherwise it cannot be handed to delegate.saveBill. I still need to confirm that the delegate's saveBill really declares BillUsageType now. That is probably so, given the rest of the use case.

I could add forwarding aliases in the old packages and leave this file alone. I'd rather not. It would keep two names alive for the same type, and the new files already use the new packages directly. For the dispatcher I'm also replacing md.b_2 and jc.k_2.H, which are unclear names, with kotlinx.coroutines.CoroutineDispatcher and FlowKt.flowOn. I read H as applying a dispatcher to a flow, and the two flows are meant to run upstream work on gd.o0_2.b. Writing flowOn spells that out and drops the dependency on helpers whose meaning nobody can see at the call site. gd.o0_2.b stays as the source of the dispatcher. Its meaning is also unclear, but all I need is that it is a CoroutineDispatcher. Both flows keep using the same dispatcher, as the comment says.

The icon rename needs care. getIconInnerIndex returns an int, so it still fits the iconRsd local and the BillCreateGroupItemVO constructor. But the value now means an index, not a resource id. Whatever turns that VO field into a drawable probably has to change in step, and I need to check that before trusting the screen to render. nameRsd stays a nullable Integer and is passed through unchanged. The group uid, category uid and name are untouched. The rule that keeps non-empty groups in input order also stays as it is.

Other code has to follow. Any caller of saveBill that passes a TallyUsage has to pass a BillUsageType instead. The BillCreateUseCase interface and its implementation have to declare the same type. The cast to BillCreateUseCaseImpl used to reach store.getBookState() has to keep working. Anything else that still imports app.tally or app.base for these types needs the same update.

A test should pin down several things. The groups mapping keeps input order and drops empty groups: A with two categories, B empty and C with one should give A then C. Each item's icon field carries the value of getIconInnerIndex, for both the group and its categories. filteredGroups uses the same mapping applied to getFilteredCategoryGroups. saveBill forwards every argument in the same order, with the usage value arriving unchanged at the delegate. And the project has to compile with no remaining reference to the old packages.